In NodeInspectionService, failures from the eero validation, preconfig, PPPoE-encryption and support-info calls are logged in a way that drops the throwable. The message shows up, but the stack trace and the exception itself are missing. That makes field failures hard to diagnose.

Separately, the Bluetooth check that feeds the WAN Check keeps its inner subscription running after the outer subscriber disposes. This can leak work and deliver events nobody wants.

The wanted outcome: every one of these error logs records the actual exception, and disposing the outer stream also tears down the inner subscription.

The service wraps several eeroService calls in ServiceUtils.defaultObservable, maps to the data field, and logs with doOnError. Each of those logs calls Timber.e(message, throwable). Timber's overload that takes a message first treats the following arguments as format args, not as the throwable to log. So the exception is passed as an unused format argument, and probably nothing about it reaches the log beyond the message. Timber's logging signature puts the Throwable first, then the message, so the fix is to swap the arguments in each call. This applies to the session validation, the plain validation, fetchEeroPreconfigs, encryptPppoeCredentials and fetchEeroSupportInfo.

I keep the message texts as they are. That includes the reused "Fetch eero support info failed" in fetchEeroPreconfigs and encryptPppoeCredentials, even though it is misleading there. Changing the wording is a separate concern, and people may search logs for those strings. I only change how the throwable is attached.

The WAN Check Bluetooth path creates the emitter-based stream inside a create block. It subscribes to an inner source and forwards errors as IllegalStateException("Bluetooth not enabled for WAN Check"), after logging the original with Timber.e(it). The Disposable returned by that inner subscribe is currently discarded. If the downstream disposes, the inner subscription keeps running and may still try to emit. Registering it through emitter.setDisposable ties its lifetime to the emitter. Then a dispose cancels the inner work, and later inner emissions are never forwarded downstream. Keeping the subscription in a field or a CompositeDisposable would also work, but it adds state to a service. setDisposable is the idiomatic way to do this inside create. Wrapping with .also keeps the expression shape unchanged.

Tests should pin two things. First, disposing the outer subscription also disposes the inner source. A test subject can check this by asserting it has no observers afterwards. Second, the error mapping to the fixed IllegalStateException message still happens when no dispose occurs. For logging, a planted test Timber tree can assert that the logged throwable is the original error, not null, for each of the wrapped calls.